The client command handlers for /chatfade debug and the toggle subcommand cast the command context source to FabricClientCommandSource before sending feedback. The dispatcher already supplies that type, so the cast is redundant noise, and the import exists only for it. Please tidy the handlers so feedback is sent straight from the source. The messages and behaviour must not change.

The dispatcher comes from ClientCommandRegistrationCallback, and the nodes are built with ClientCommandManager.literal. So the command context is probably already typed with FabricClientCommandSource as its source, and ctx.getSource() already exposes sendFeedback. The explicit cast in both the debug executor and the toggle executor adds nothing. The FabricClientCommandSource import serves only those casts. I'll call sendFeedback on ctx.getSource() directly in both places and drop the import. One alternative is to keep the import and use it in a typed local variable. That just moves the noise around, so I'll take the plain call instead.

Nothing else should move. The feedback text stays the same: the enabled/disabled line, BubbleBridge.lastReport and BubbleBridge.lastChatLine. So does the class_124 colour choice that depends on the new state. FadeState.setEnabled and save(now) still run before the message is sent. The one real risk is type inference. If the generics on these builders ever resolved to a raw or broader source type, the direct call would fail to compile, and that would be the only sign of trouble. A test, or simply running both subcommands in-game, should confirm the feedback still arrives with the same text and formatting, and that toggling still flips and persists the setting.